The style factories, starting with the menu-item icon factory, declare themselves as producing a generic `Styleable<?>`. Anyone going through the generic `create` has to cast to get the concrete style type back. Each factory should advertise and return its own concrete style type, so callers get typed results.

Right now `MenuItemIconStyleFactory` implements `StyleableFactory<Styleable<?>>` and its overridden `create` returns `Styleable<?>`. It already has a typed `createMenuItemIcon`, but the interface-level method discards that type. The fix is to parameterize the factory on `MenuItemIconStyle` and narrow `create`'s return type to match. Java's covariant returns allow this. I considered keeping a separate typed method only, but that is already what exists and does not help generic callers. The same reshaping applies to the other style factories, such as the RatingBar, ProgressBar, Layout and TitlePageIndicator ones. It also applies to `IconStyleFactory`, which is currently raw.

While here, `applyIcon` calls `getIcon()`. It should go through `loadDrawable()` to line up with the existing drawable-loading API in `IconStyle`. The null check stays, so a style without an icon still leaves the item's existing icon untouched. That no-icon case is the behaviour a test should pin down. Callers that cast the result of `create` should probably be checked, since those casts become unnecessary.